The shop list fragment starts its container activities with a hand-typed "TYPE_EXTRA" key and bare numbers such as 0 and 1. A typo or a renumbered page would silently open the wrong screen. Launches should use the names the target containers define, so caller and container cannot drift apart.

Right now RecycleShopFragment builds three intents. A list row click opens ShopContainer with "TYPE_EXTRA" set to 1 plus Constant.INDEX, the map_mode button opens ShopContainer with 0, and img_recycle opens DetectContainer with 1. Nothing ties these literals to how each container reads them. The same meaning also differs by target: 1 is the shop detail in one container and the one-check page in the other. I reference the containers' own constants: ShopContainer.EXTRA_TYPE with EXTRA_SHOP_DETAIL or EXTRA_MAP, and DetectContainer.EXTRA_TYPE with ONE_CHECK. I do this rather than adding a local constant in the fragment, which would just move the duplication.

The values have to match today's numbers exactly, so behaviour does not change. That means EXTRA_SHOP_DETAIL is 1, EXTRA_MAP is 0, ONE_CHECK is 1, and both EXTRA_TYPE keys are still "TYPE_EXTRA". I still need to confirm those definitions in ShopContainer and DetectContainer. The other fragments that launch DetectContainer, InsuranceContainer, UserContainer and MainActivity get the same treatment, though RewardFragment still passes a bare 4 to DetailListFragment.newInstance. A test should check that each click produces an intent with the expected key and int value, and that the row click still carries the index.